The KDoc on the sport screen entry point is misleading. It says the active account's days are prefetched once its channels are read, which suggests prefetching happens per account. The comment should say clearly that it is the favourite sport channels' days that are prefetched once those channels are read. It should also wrap at a sane line width.

The doc comment for this SportScreen wrapper attaches the parenthetical "its days prefetched once its channels are read" to "the active account". Grammatically that makes the account own the days. What actually gets prefetched are the days of the favourite channels used as sport channels. The clause is also crammed onto a first line that runs well past the width of the rest of the block. A reader skimming the KDoc could come away thinking prefetching is tied to the account rather than to the channel list.

The fix is to move the parenthetical after "its favourite channels as sport channels" and reword it to "whose days are prefetched once they are read". Then I rewrap the first two lines. The rest of the comment stays as it is: taste_teams, [play], [onPickTeams], [onShowPaywall]. This touches only the comment, so no behaviour changes and there is nothing for a test to pin down. It is still worth a quick look at the prefetch code to confirm the comment's claim before rewording it.